When a user enters an RSS feed address on their profile and saves it, the address is lost, while the other web links such as LinkedIn, Facebook and Twitter are kept. The RSS feed should be saved along with the others, so that the profile keeps everything the user typed.

In `UserProfileActivity`, `update()` collects `mRssFeed` along with the other fields. `executeUpdateTask()` then builds a `UserForm` and calls `setLinkedin`, `setFacebook` and `setTwitter`, but nothing for the RSS value, and a comment there already says so. `UserForm` has no way to carry the value either, since it only sets keys like `user[web_links][twitter]`. So the feed is dropped before the request goes out. The fix is the same pattern as the other links: give the form a setter that writes `user[web_links][rss]`, call it from `executeUpdateTask()` with `mRssFeed`, and delete the now-stale comment. I'm assuming `rss` is the key the server expects under `web_links`, matching the `webLinks.rss` field on the member model. That probably needs a check.

The test should drive the real screen. Log in as ann, open `UserProfileActivity` with her user id, type a feed address into `R.id.rssfeed`, call `update(null)`, and let the host settle. Then it reads the member back from the user service and asserts that `webLinks.rss` equals the address typed. A check on the form alone would not prove the value reaches the server and comes back.